Across the activity classes, every findViewById result is still explicitly cast to the view type (RecyclerView, LinearLayout, ImageView, WebView). The casts are redundant, clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly and warning-free, with the same views found and the same behaviour at runtime.

In the photo gallery activity, the recycler is looked up with a (RecyclerView) cast, and the ad container with a (LinearLayout) cast both in setup and in onDelayedAdLoad. Inside the adapter the thumbnail is found on the item view with an (ImageView) cast. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is noise. I drop them and leave everything else alone: the null check on recyclerView, the null check on thumbnail, and the AdLoader.loadBanner calls with AdConfig.contentBanner.

I take the smallest route and keep the current lookups rather than moving to view binding, because the aim is only to clear warnings. The same cleanup goes into the Website activities. Some of them pass findViewById straight into AdLoader.loadBanner. There the inferred type has to come from that parameter, so it is worth checking that the parameter type of loadBanner resolves cleanly. There is no new logic to test. A successful build with the redundant-cast warnings gone, plus a quick check that the gallery and banner ads still show, should be enough.